Every Robolectric test class, such as ConfirmOrderTest, has to name TestApp as its application and import it. A test that forgets this quietly runs against the wrong application. The test application should be set once for all these tests, not repeated in each class.

Right now each test class in the order, other, user, show, transfer and app modules carries @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class). Each one also imports TestApp and Config. The same setting is copied into every test. Any new test has to copy it again, or it gets a different Application, and that probably breaks BackendServer and UserManager setup in confusing ways.

I would rather move the application choice into one shared Robolectric setting than keep the annotation or build a shared base class. A base class would still need every test to extend it. I still need to check that each module picks up that shared setting. Once it does, I drop the annotation and both imports from each test, ConfirmOrderTest included. The check for this is that tests like ConfirmOrderTest and RouteLoginInterceptorTest still pass without the annotation. That shows TestApp really is the running application.